Looking up a data source by name returns null when datasets exist but none has that name. Only an empty dataset list raises the not-found error. Callers need a missing name reported as a ResourceNotFoundException, error code 2002, every time, and not as a null they may not check for.

Right now the lookup fetches the datasets from adminlocal.getDatasets. When the array is non-empty it loops and sets result from convertToDataset for each dataset whose name equals the requested one. There is no break, so the last match wins. The ResourceNotFoundException with code 2002 is only thrown in the else branch, when the array is null or empty. If the list has entries but none match, result stays null and is returned silently. The existing comments describe this as intended, but callers would then have to null-check. Those comments need to change too.

I'll drop the else and instead throw whenever result is still null after the loop. That one check covers both an empty or null list and a list with no match, with the same message and code. The last-match-wins behaviour stays, and I'll keep that comment. Callers that relied on getting null probably need a look. A test should cover three cases: no matching name among several datasets throws, an empty list throws, and a duplicate name still returns the last match.